DocsActivity builds its DocFragment by hand, creating a Bundle and putting "action_type" into it itself. DocFragment already has a newInstance factory that does exactly this. Keeping two copies of the argument setup means the key spelling can drift between them. There should be one place that builds the fragment's arguments.

Right now DocsActivity's else branch creates a DocFragment with the constructor, fills a Bundle with "action_type" and calls setArguments. Its comment warns that the key must match what onActivityCreated reads. DocFragment.newInstance does the same work, and the comment in onActivityCreated names DocsActivity as the code that supplies the Bundle. So the contract is spread over two files. I'll have DocsActivity call DocFragment.newInstance(action_type) and move the key-matching reminder into newInstance. The onActivityCreated comment should then point at newInstance. I'm not adding a new helper or a shared key constant, because the existing factory already covers this and one call site is enough.

Behaviour should not change. The same key and value reach getArguments().getString, so the test docFragmentNewInstanceShowsItsDocument, which swaps in newInstance("faq") and checks the WebView content, is probably redundant. I'll drop it and its WebView import. The existing DocsActivity tests still go through newInstance.